Event-bus handlers and senders across the app compare and emit bare integer codes such as 20, 28, 37 and 45. Those numbers say nothing about what the event means, and they can drift apart between sender and receiver. Each place that sends or checks an event should refer to it by a readable, shared name, and the behaviour should stay exactly the same.

In DefinedActivity, the CustomEvent subscriber checks `customEvent.getCode() == 20` and then casts the data to BleConnectChange. The only link between this check and the sender in BLEActionUtil, which posts `new CustomEvent<BleConnectChange>(20, change)`, is the two literals happening to match. I want both sides to use the shared constant `C.EventCode.BLE_ACTION_CONNECT_CHANGE` from the eventbus package, because CustomEvent already lives there. A local constant in each activity would still leave every screen holding its own copy of the number. I'm making the same switch in CaptureActivity, DeviceManagerActivity, MainActivity and the other subscribers.

The value has to stay 20, or the cast to BleConnectChange could fail, or connect changes could stop arriving. So I should check that each constant keeps the old number. The literal-20 check in DefinedActivity has no null guard on customEvent, and this edit leaves that unchanged. To test this, I'd post a code-20 event and confirm that the device-name fallback to the event's name still runs.